The password-change screen and other activities hardcode the full server address into each request URL, and the hosts disagree: some call one IP, others a different IP. The backend location should be defined once and shared, so every screen reaches the same server and moving it means one edit.

Right now RevisePassActiviy builds its URLWrapper from a literal that holds host, port, the kindergarten/service path and the "app!updatepwd.action" endpoint. Other activities do the same with their own copies, and the copies have drifted. This screen and ReportWeekDetailActivity point at 203.0.113.1. EatDrugWarnActivity, QiandaoActivity and the report screens point at 203.0.113.10. That drift is the real bug, because screens on the wrong host fail silently.

I'll use DateDealConfig.BASE_URL and join only the endpoint name to it, so here that is "updatepwd.action". This relies on BASE_URL ending with the "app!" prefix, which I still need to check. I could add a constant for each endpoint instead, but one base value plus a suffix keeps each call site readable and matches how the other activities are being handled. The parameters, username, oldpwd and newpwd, stay as they are. Other files need the same import and edit. A test should check that the final request URL for updatepwd comes out exactly as before, apart from the chosen host.